The product detail page has no test covering the gift pop-up. For a product that comes with gifts, such as PS5-SLIM, a shopper opens the gift sheet from the gifts button, picks from the offered gifts, and adds everything to the cart. We want coverage that the chosen gift lands in the cart with the product, and that a sold-out gift (the EA-FC-25 game) is not offered. This flow breaks quietly when the gift tab or binding wiring drifts.

ProductDetailTest covers images, the Meza info sheet and out-of-stock states, but never opens the gift sheet. The gift tab fragment still refers to field names that do not match the gift tab layout's binding, such as giftName and variantsRecycler, and to an adapter callback named setOnOptionSelected. The gift bindings are probably bare shells with no view fields. So I need to fill FragmentBottomSheetGiftTabBinding and FragmentBottomSheetGiftPopUpBinding with their views (productName, variantList, toggleButton, addToCartButton and the rest). I also need to repoint FirstGiftTab at those names, the real layout id and the variant selector adapter. ProductObserver's onChanged should take a non-null holder so it matches the Observer signature. The fake backend probably needs a gift setup for PS5-SLIM plus a cartQuantity lookup; I still need to check that.

The test opens PS5-SLIM and waits for buttonGifts to become visible before clicking it. It finds the resumed GiftPopUpBottomSheetFragment among the page's child fragments. I wait on the first tab showing "DualSense Charging Station" and avoid a fixed delay, because loading is asynchronous. Then I pin two things. The sold-out game is not offered, so there is only one page and toggleButton is GONE. Add to cart puts one DS-CHARGER in the cart, one PS5-SLIM, and zero EA-FC-25. Checking the product's quantity catches a flow that adds the gift but drops the main item. Checking the game's quantity catches a stock filter that hides the page but still sends the item.